The weather-update code in WidgetWeatherActivity fetches the night icon table and looks up a night icon for the current condition code, but nothing ever uses that value. Remove this dead lookup so the code reads clearly and does no wasted work.

At present the weather update takes the condition code and caps it with Math.min(48, Integer.parseInt(...)). It then indexes dayIconIds2 and also pulls nightIconIds from WeatherData.getNightIconIds(), storing nightIconIds[min] in a local nightIcon. Nothing reads that local afterward: the city object gets the condition code, country, name and date, and the night value is dropped. I'll remove both the array fetch and the lookup. I'll also reword the comment about array size so it refers to the single icon array that is still indexed. The cap and parse stay as they are, so a non-numeric code still throws NumberFormatException.

The same dead night lookup appears in LiuDigtalClock, so I'll remove it there too. getNightIconIds itself should stay until I've checked for other callers. There is no observable change to test, so a test only needs to confirm that the day icon and stored condition code stay the same for codes like 32 and 3200.